The main list adapter can crash when the server response has no "c" object while the "all collected" flag is being refreshed. Also, after the cell list is rebuilt from scratch, paging keeps its old position, so the next load asks for the wrong page. Both should behave correctly after a refresh.

In the response callback the code parses the JSON and gets the nested "c" object, then calls getIntValue on it right away. If "c" is absent, getJSONObject gives null and the call throws. That is not a JSONException, so the catch block does not handle it. I'll wrap the read in a null check rather than widen the catch. That way a missing "c" behaves like a JSON error: isAllQuanGet keeps its old value and the settings reload still happens afterward. I'll update the comment to say so.

The method that clears datas and refills it from datasAll (the "本周人气" cells and the rest) rebuilds the first page but leaves pageIndex alone. Later paging then continues from a stale offset. I'll set pageIndex to 1 before notifyDataSetChanged. I'm assuming 1 is the page that follows the initial cells, which I should confirm against where pageIndex is read. A test should cover a response without "c" and check that pageIndex is reset after the rebuild.